The notification box misbehaves when it is initialized more than once or when the next message is requested too early. Re-initializing leaks the old stage and can leave a stale current stage behind. Calling showNext before any queue exists crashes. Finishing one notification can wedge the following one. Notifications should queue and display one after another reliably.

Right now the init path builds a new Stage and UiContainer every time. Any earlier stage is just replaced: it is never disposed, and StageManager.currentStage may still point at it. So I dispose the old stage when one exists. Before that, I clear currentStage if it is that same stage, so nothing keeps using a disposed stage. I'm not adding a guard to skip re-init, because rebuilding with a fresh viewport is probably intended.

In showNext, messageQueue is dereferenced with no null check. If it runs before init, it throws. An early return handles that; I put it before busy is set to true, so busy is not left stuck. The bigger bug is in the slide-up completion. It calls showNext() while busy is still true, so that call returns at once and the next queued message never appears. Even if it did run, the following actions.clear() would wipe the animation it just started. Moving showNext() after busy is reset, dialogVisible is cleared and the actions are cleared fixes both problems. A test should queue two messages and check that the second one shows after the first slides out. It should also check that calling showNext before init does not throw.